When httpMethodSpecify is turned on in the Sentinel web MVC config, the interceptor still produces resource names without the HTTP method. So GET and POST on the same path share one resource, and rules written per method never match. Resources resolved the Spring way should carry the method prefix whenever that setting is on. This applies in SPRING_BOOT mode, when no mode is set, and in the Spring-first step of MIXED mode.

Today getResourceName delegates to super.getResourceName(request) in the SPRING_BOOT case, the null-mode case and the default branch. getMixedResourceName also tries super.getResourceName first and falls back to DAP only when that has no text. The superclass, from the webmvc v6x adapter, probably ignores config.isHttpMethodSpecify(), so the flag has no effect here. The fix belongs in this interceptor: a single private helper that calls super and, when the name is not empty and the flag is set, prefixes request.getMethod().toUpperCase() and a colon. I route every Spring path through it, including the MIXED first attempt.

Patching each call site separately would let them drift apart, so I use one helper. I leave DAP resolution alone, because its naming has its own scheme and this task does not cover it. An empty or null name from super must come back as is, without a prefix. Otherwise MIXED would see text like "GET:" and never fall back to DAP. Tests should check that a GET and a POST on the same mapping give distinct prefixed names when the flag is on, that names stay unprefixed when it is off, and that MIXED still falls back when no Spring pattern matches.